PaymentDeviceSelectorViewModel and many other view models extend our own unnamed.BaseViewModel. Several of them say in their docs that they add no members, and they gain nothing from it that the plain AndroidX ViewModel lacks. Have them extend androidx.lifecycle.ViewModel directly, so the extra base layer stops sitting between them and the framework and can eventually be retired.

Today PaymentDeviceSelectorViewModel takes its dependencies (resource formatter, Crashlytics logger, event tracking, config provider with its savedStateHandle) and extends BaseViewModel from the unnamed package. The same holds for a long list of small holder view models such as RouterViewModel2, EffectRegistry and ApplicationViewModel. The switch is only sound if BaseViewModel itself adds nothing these classes rely on, so I still need to check its body. DialogStyle's doc comment says "all behaviour comes from BaseViewModel", so it probably does provide something. If it has a scope, an onCleared hook or helpers that any subclass calls, those calls have to move to viewModelScope or onCleared on the real ViewModel, or the subclass keeps the old base.

I'm changing the import and supertype in each subclass rather than turning BaseViewModel into a typealias. That makes the dependency on AndroidX explicit and lets the base be deleted later. Doc comments that still name BaseViewModel, as in EmptyTariffState, DialogStyle and ScopedInstanceWrapper, now describe the wrong parent and need rewording. A test should show that these view models still build through their factories and still clear properly when their owner is destroyed.